The pay response models use snake_case Kotlin property names that copy the JSON keys, such as trans_order in the create-transcription-order response. In that class the order is also private, so Kotlin callers can reach it only through a hand-written getter. I want idiomatic camelCase names, consistent with the sibling responses, with the order readable as an ordinary property. The JSON mapping, parcel format and equality behaviour must stay exactly as they are.

CreateTransOrderResponse declares its order as a private, nullable trans_order. It exposes it through an explicit getTransOrder() and uses it in equals, hashCode, toString and writeToParcel. The snake_case name exists only to match the server key, but @SerializedName("trans_order") already does that. So I can rename the property to transOrder and make it a public val without changing how Gson reads it. ConfirmTransOrderResponse and CreateOrderResponse get the same rename so the pay models read alike. Leaving the names alone and only adding more getters would keep the inconsistency.

Equality and hashing keep their behaviour. A null order hashes to 0, and two null orders compare equal, so only the doc comment needs the new name. The toString label stays "trans_order=" so log output does not change. writeToParcel still writes the status, then a 1 or 0 presence flag, then the order. Because transOrder is a val with no custom getter, the smart cast after the null check still holds. The creator's read order, and any callers that used trans_order directly, probably need a look. I also have to check that the hand-written getTransOrder() can coexist with the getter Kotlin generates for the now-public property. Tests should cover Gson deserialising "trans_order" into transOrder, a parcel round trip with and without an order, and equals/hashCode with both orders null.